When a user accepts the "Sync Facebook" dialog while RSVPing and logs in successfully, the account is upgraded to a Facebook user, but the publish-permission step that should come next does not happen. Logging in from that dialog should carry straight on to asking for publish permission for the RSVP, so sharing works right away.

On the positive button, the dialog code in RsvpToggleHelper calls promptFacebookLogin. On success it calls makeFacebookUpgradeApiRequest along one of two paths: one goes through a current profile it looks up, the other uses a profile it already has. Both onResponse callbacks then call handleFacebookFlow(status). The dialog has already marked the "asked about Facebook" preference as set. handleFacebookFlow probably checks that flag and treats the user as already asked, so it skips the publish-permission step. That is why the upgrade succeeds but nothing follows.

The fix is to call Preferences.getInstance().setHasAskedAboutFacebook(false) in both onResponse callbacks, right before handleFacebookFlow. Clearing the flag only after a successful upgrade keeps the failure path the same: it shows a toast and does not continue or reset anything. I could change handleFacebookFlow to ignore the flag, but that would also affect other callers that rely on it, so resetting it here is narrower. I'll update the comment to describe this. A test should check that after a successful upgrade on either profile path, the publish-permission request happens, and that a failed upgrade leaves the flag set.